The data binding classes for the press detail screen declare local copies of fields with the same name and initialise each local from itself, for example `press = press` in the footer binding. So the footer's avatar, name, profile and click handling never see the bound press. These bindings need to read the real field values.

In `PressFooterBinding2`, both `executeBindings` and `onClick` copy the press into a local for thread safety with a line that declares `press` and assigns it `press`. Java resolves the right-hand side to the new local, not to the field, because the local's scope starts at its own initializer. The compiler rejects that as use of an uninitialised variable, so the binding never reads the field. The same pattern shows up for `supervisor` in `PressDetailBinding5` and for `tweet` in every click case and in the bind pass of `TweetItemBinding`. Other binding classes probably need the same check.

I am qualifying the right-hand side with `this.` rather than renaming the locals. The rest of each method already uses `press`, `tweet` and `supervisor` by those names, so renaming would touch far more lines for no gain. The "localize variables for thread safety" intent stays: each method still takes one snapshot of the field. The existing null guards are unchanged. A null press still leaves avatar, name and profile null, and `onClick` still checks `presenter` before forwarding. A test should bind a press with a known user, then check the footer text and that a click passes that same press to the `PressDelegate`.